The fullscreen map never shows colours for chunks that lie beyond the first batch of missing chunks in view. Each poll asks the server again for the same leading set of uncoloured chunks, and the server does not answer chunks it has no colours for, so the rest of the view stays blank. Every missing chunk in view should get asked for over successive polls, and chunks sampled later should still show up.

Right now requestVisibleChunks walks the visible chunks and collects up to REQUEST_CAP keys that are not in COLORS. The comment assumes chunks past the cap get picked up by later polls. That only works if the first batch leaves the "missing" state. The server answers only chunks it holds colours for, so chunks it has no data for stay uncached. Each poll then builds the same leading list and never reaches chunks further into the iteration. I'll keep a per-screen set of asked keys and skip any key already in it, so successive polls move through the whole view. When a poll finds nothing new to ask, I clear the set and send nothing. The next poll starts over, which also picks up chunks the server has sampled since.

Another option is for the server to reply with an explicit "no colours" entry that the client caches. That needs a protocol change, and a cached blank would hide chunks that get sampled later, so the local set is simpler. Keys for chunks that scroll out of view stay in the set until the next clear, which is harmless. The test puts stored colours on a few chunks twenty rows south of the player, well past the first 400 in view. It opens the map, ticks the server, and asserts that all three show non-zero pixels in the raster texture.